The locator toggle in the address forms relies on a button class of its own instead of the shared toggle image button in the widget package. The address forms should use the shared widget. The full address form should also show the locator as active whenever the entered location is the user's current location.

Right now AddressFormAbstract keeps its locator as a LocatorToggleButton. That type shows up in the mModeLocatorButton field, in the getLocatorButton() return type and in the abstract initLocatorButton(). Both AddressForm and OneLineAddressInputField cast findViewById results to that type and call setActiveDrawable on it. The base class fixes the type in its signatures, so I change all three to CustomToggleImageButton. That keeps one type throughout. Widening only the subclasses and casting back would leave a form-specific class involved. The replacement has to offer setActiveDrawable, because both subclasses depend on it.

The casts only succeed if the layouts holding address_form_toggle_image_button and one_line_address_input_field_locator_toggle_button declare the new widget class. Those layouts still need a look, and LocatorToggleButton may have other users. In AddressForm, updateViewsToEnteredUserLocation should also set the locator's activated state from EnteredUserLocation's useCurrentLocation(). It should do this every time it runs, so the state clears when the user types a new address. A test should inflate both forms without a ClassCastException and check that the activated state follows useCurrentLocation after an update.